The Settings screen's parental password gate gets its "already unlocked?" and "check or save PIN" callbacks from helpers that belong to the focus and guide code. From the Settings code it is unclear what they actually call. The gate should ask the Live TV view model directly. It needs to know whether a PIN was accepted this session, and it needs to check an entered PIN or save a new one. That keeps guarded settings working the same way and makes them easy to follow.

Today the Settings code remembers two callbacks, both keyed on `composer.changedInstance(model)`. One is a `FocusActionHandler(model)` and the other is a `ViewModelPinReference(model)`. Each is then cast to `FunctionReferenceImpl` and handed to the gate. Their names suggest focus handling and a guide pin, not the parental gate, so I can't tell from here which view model members they bind to. I want the gate to depend on two explicit members of `LiveTvViewModel`. `isParentalUnlocked()` reads `parental.getChanged()`. `checkParentalPin(pin, save, continuation)` forwards to `parental.updateReminder`. I'll give each its own small function-reference class in the settings package rather than reuse the existing helpers.

The new classes must still extend `FunctionReferenceImpl`, or the existing casts fail at runtime. The arities must match what the gate invokes: zero arguments for the unlock query, and three for the suspend check (pin, save flag, continuation). The remember/`changedInstance` pattern stays, so swapping the model rebuilds both references. The two old imports go away. Whether `FocusActionHandler` and `ViewModelPinReference` are still used elsewhere needs a look before anything else touches them. A test should pin down three things. A guarded action runs without a prompt once `isParentalUnlocked` returns true. An entered PIN reaches `checkParentalPin` with the right save flag. A new model instance produces fresh references.